In the zone editor, the "Delete Zone" / "Confirm Delete" button is built by hand, unlike the screen's other buttons such as "Teleport". It should be created the same way as those buttons so its setup stays consistent and easier to maintain.

The delete row currently constructs a CobbleZonesButtonWidget directly. It passes explicit position and size values (0, 0, 10, 16), wraps the label with class_2561.method_43470, and gives a click handler that takes the button as a parameter. The "Teleport" button next to it uses the screen's `button(...)` helper with a plain string and a no-argument callback. That makes the delete button the odd one out. Whatever shared setup the helper provides, probably the text conversion and default sizing, is repeated or skipped here. I will switch it to a `button` overload that takes the position, width, label string, style and Runnable. That keeps the DANGER style, which the plain helper call used for "Teleport" does not set.

The callback becomes a no-argument lambda, so I need to check that its body never uses the old `button` parameter. From what I can see it only calls `send` and toggles the confirm state. I also need to confirm that an overload with this signature exists in the file and which height it uses, since 16 is no longer passed. The label is still chosen from `confirmDelete` when the button is built. A test should check that the first click switches the label to "Confirm Delete" and that the second click sends DeleteZonePayload with `originalName`.